Audio playback in the correction list gets out of sync with the UI. After tapping play on one row and then another, a stale countdown can keep running. After a load failure, the row stays stuck in its "playing" look. When the list is stopped or torn down, audio can keep playing because the stop only happens in some states. Playback, the timer and the row state should always end together.

In the click handler, tapping a row that is already playing stops the recorder and resets the bean. It never detaches the adapter from mkAudio, so a late callback can still reach the adapter and move a row that the user already stopped. Switching to a new row stops the previous player only inside the branch for the last position. The running timeCount is left alone, so the old countdown keeps ticking against the new row. I clear the audio callback on the stop path and stop timeCount before starting the new row. audioLoadFailure only logs today. I reset playState to 0 and clear the bean at lastPlayPosition (guarding against -1) so the row leaves its playing state.

The stop routine calls MKRecorder.getInstance().stopPlay() only when playState != 0. But playState can still read 0 while the player is actually playing, so that guard skips the real stop. I move stopPlay out of the condition so it always runs, and I keep the playState reset inside it. Tests should cover three cases: switching rows leaves exactly one active timer, a simulated load failure clears the row flag, and stopping with playState 0 still calls stopPlay.